The job tests each carry their own copies of the same plumbing. One copy opens a screen the way a user reaches it from home. One resets what screens pass each other through DataSingletonHelper. One reads the picture a view shows. One sets the colour dialog. Some tests borrow these from other test classes, so a test in one package depends on helpers in another. The text dialog test is one of them. The setup also drifts: some tests mount storage and reset singleton state, others do not, and leftovers from an earlier test can leak into the next. I want one shared home for these steps, and every test should start from the same fresh state.

Right now the text dialog test does a lot by hand. It builds a plain Activity with Robolectric, calls StupidHelper.openCommand with ACTION_EVENT_PHOTO_EDITOR, and takes the next started activity from the shadow. Then it builds PhotoEditorActivity from that intent. It also defines its own static pickColour. That method finds the latest AlertDialog, walks into the custom view, sets three SeekBars, clicks the positive button and idles the main looper. PhotoEditorActivityTest calls that method, so the editor test depends on the dialog test. Going the other way, this test reads the text layer's picture through PhotoEditorActivityTest.bitmapOf. The two test classes import each other, which is a poor shape for helpers.

Setup is where the real drift is. This test's @Before only starts the server. PhotoModifierActivityTest mounts external storage and resets two fields of DataSingletonHelper by hand, selectedUri and selectedTool. Whatever other fields a screen writes into that singleton survive into the next test. Since tests share a JVM and the singleton, test order can change results. The fix is to do all of this in one place.

TestSupport already holds the asset server and waitFor, so I'll grow it rather than add a new class. Its setUp starts the server and mounts storage as a phone would. It also builds a fresh DataSingletonHelper through ReflectionHelpers.callConstructor and copies every public field of that fresh instance onto the live singleton. That resets all public fields, including ones added later, without listing them, so a forgotten field can't slip through. I considered nulling the singleton's static instance instead, but the screens may hold references to the instance. Copying the fields keeps the same object and gives it fresh values. I should still check that the constructor has no side effects and that the state screens share lives in public fields. If any of it sits in private fields, this reset won't reach it.

For opening screens, TestSupport gets open(Class, command). It starts the home Activity, runs StupidHelper.openCommand, and builds the target from the next started intent. It returns the ActivityController so callers can call get() or drive the lifecycle. The modifier test uses it for PhotoModifierActivity. pickColour moves over with the same behaviour, and the picture reader moves as well, named shownBitmap. waitWithClock joins them too, advancing the looper's clock in 50 ms steps for Picasso's delayed deliveries. In this test I keep the assertions the same. The text still must come out green at rgb(0,128,0). The text size must still match 40 times scaledDensity. The rendered bitmap must still contain the green pixel.

Removing pickColour here breaks PhotoEditorActivityTest's import of this class, so that file has to switch to TestSupport.pickColour. Any other caller of bitmapOf has to switch to shownBitmap. Unused imports for Activity, AlertDialog, Robolectric and StupidHelper go away here.

The way to prove it: the text dialog test, the editor test and the modifier test must pass unchanged in what they assert, and pass in any order. That shows the shared reset really isolates them. Running the modifier test before the editor test is a useful check that no leftover selectedUri or selectedTool leaks across.